The generated binding classes wire up their included layouts by writing the parent into a bare `s` field on the child, override a change callback named `p`, and flush children through `g()`. Nobody can tell what these do without digging into the base class. Every binding should use clearly named base-class operations so the code can be read and maintained.

Today the constructor registers each include (`header`, `primaryDetail`, `secondaryDetail`) as contained by assigning `this` straight into the child's `s` field. `executeBindings` ends by calling `g()` on each include, which by context flushes that child's pending work. The field-change hook is `p(localFieldId, fieldId, object)`, and its comments explain the slot and id semantics that the name hides. I am replacing these with `setContainedBinding(child)`, `executePendingBindings()` and `onFieldChange(localFieldId, object, fieldId)`. Going through a method instead of a raw field assignment also lets the base class own how the parent link is stored. The new hook takes its object before the field id, in the conventional order, so I have to check the body still reads each argument under its own name. A silent swap of the two ints would mark the wrong bits.

Because the hook is an `@Override`, every subclass has to move in the same step. That includes the trivial ones that only return false, such as `ButtonBinding` and `TitleTextBinding`, and the sibling bindings `DalrenoCardBinding`, `HeyaBirthplaceBinding` and `ErrorEllaroBinding`. Otherwise they stop overriding anything or fail to compile. The base class needs a look to confirm it declares these three members. Tests should check that each include reports this binding as its container. They should check that `onFieldChange` with fieldId 0 marks the expected dirty bit and returns true, while other ids return false. They should also check that every include still has its pending bindings executed on each pass.